In the followers list, an item-click listener registered on one adapter ends up firing for rows of every other followers adapter, because the most recently built adapter replaces it for all of them. Each list should report clicks only to the listener it was given. Separately, tapping a follower row whose user data was missing when the row was bound crashes the app. That tap should simply do nothing.

Right now `onItemClickListener` is a static field on `FollowersListAdapter`, and the nested `ViewHolder` is a static class, so it probably reaches that one shared field when a row is clicked. Whichever adapter assigned the listener last wins for all rows, including rows of older adapters still on screen. I could keep the static field and reassign it on resume, but that is just papering over the shared state. Instead I make the field per adapter and give `ViewHolder` its own `onItemClickListener`, which I set in `onCreateViewHolder` right after building the holder. The holder's own field then shadows the outer one, so its click handling probably reads the listener of the adapter that created it. I still need to check where the adapter's listener is assigned. If it can be set after some holders already exist, those holders keep a null or stale copy, so the click path has to cope with null.

The second problem is in `onBindViewHolder`. The click handler on `layoutfollowers` reads `followingUserModel` only when tapped. When that value was null at bind time, the tap throws, and the code that builds the `NetworkProfileActivity` intent is not covered by the try. The smallest fix is to return early from `onClick` when `followingUserModel` is null. I also update the comment to say that such a tap does nothing. Tests should check that two adapters with different listeners each deliver clicks only to their own, and that tapping a row bound with a null model neither crashes nor starts an activity.